When a room's enter-room data has no small-class resolution but a positive low-stream height is configured, asking whether to use dual stream throws NullPointerException, and room entry can crash. A missing resolution should simply mean no dual stream.

Right now shouldUseDualStream in LPEnterRoomNative checks videoStreamLowHeight > 0 first and then reads smallCourseResolution.height. So a zero or negative low height returns false without touching the resolution. Any positive low height, though, dereferences the resolution unconditionally, and a payload without one, which is probably possible when the server omits it, throws NullPointerException. The comment even documents this as expected behaviour. That is not what callers want: they need a yes or no, and a missing resolution should read as "not higher than the low height".

I'm adding a null check on smallCourseResolution between the two existing conditions. That keeps the cheap height check first and leaves the strict greater-than comparison unchanged. I prefer this to defaulting the field at deserialization, because the field may be populated reflectively, and a default there wouldn't cover every path. I'll update the comment to match. A test should confirm that a positive low height with a null resolution returns false. It should also confirm that low height 360 returns true for resolution height 720 and false for height 360, and that a zero low height returns false.